Several UI fragments still call the old helper names: the click throttle class, the dp-conversion helper (which goes by two names) and the screen-width helper. The project now uses a single naming for these utilities, so the avatar list dialog and its sibling screens need to move over to it. Otherwise they stop compiling or keep an inconsistent API alive. Layout sizes and click gating must stay exactly as they are.

MineAvatarListFragment gates item clicks with a ClickThrottle(200L, 257) imported from app.util. It sizes its grid cells from DimenUtils.screenWidth minus DimenUtils.dp2px(54f): the width is that value divided by 3, and the height is that value times 21/48. It also adds a 7dp bottom offset through dp2px. The same helpers appear elsewhere under different names, for example DimenUtils.dp in other fragments and isPassed on throttles in the props panel. I'm aligning all of these on one set of names. The throttle becomes Interval from com.lannorio.app.utils, which keeps the same constructor arguments and is queried with check(). The conversions become DimenUtils.dpToPx and DimenUtils.getScreenWidth.

This is a rename only. The arithmetic stays the same: integer division by 3, and multiply by 21 then divide by 48. The 200L/257 throttle arguments stay too. I still need to confirm that Interval's semantics match ClickThrottle's, and that dpToPx returns an Int rounded the same way as dp2px, because any rounding difference would move the cell sizes. Other files need the same treatment: RecommendRelationFragment, MineUnityFragment (which also switches to PagedListLoader and GsonProvider.get), and PropsPanelContainer. A layout check should pin down that a 1080px screen with 162px for 54dp still gives cells 306 wide and 401 high, and that taps inside the throttle window are still dropped.